The transfer screen presenter contract declares Java-style getter/setter pairs for transfer data, page type, page sub type and ASP info root. Callers in Kotlin read awkwardly. The contract should expose these as Kotlin properties, matching the other transfer contracts, without changing nullability or behaviour.

Today TransferContract.Presenter declares separate set/get functions: setTransferData/getTransferData, setPageType/getPageType, setPageSubType/getPageSubType, and setAspInfoDataRoot/getAspInfoDataRoot, where the ASP root is nullable on both sides. Each pair is really one read-write value, so I'll collapse them into `var` properties with the same types. That keeps aspInfoDataRoot as `AspInfoDataRoot?`, so readers still have to handle null. The same conversion is happening in the fragment, amount and success contracts. I'm not using a `val` plus setter function, because every pair here is both written and read. Kotlin callers keep the same semantics with property syntax.

The presenter implementation has to override these as properties. Getter/setter methods with the same names would clash with the accessors the property generates. TransferActivity's getTabType, initViews and updateTab calls switch to presenter.pageType and presenter.aspInfoDataRoot. Other callers of the old setters still need a look. The compiler will flag them. A test should check that pageType and aspInfoDataRoot round-trip through the presenter and that a null root still means no adapter is set.